The file browser's name filter treats a plain name literally. When the texture import opens the browser to look for a missing file, it uses that file's name without its extension. So "stone" does not match "stone.png" and the file is not found. A plain name with no extension should match that name with any extension, while "stones.png" still does not match.

Today GlobPatterns.compile turns '*' into "any run of characters" and '?' into "one character". It quotes everything else literally through Pattern.quote, and the pattern has to match the whole file name. The texture import browses using the missing file's name with the extension stripped, so a glob like "stone" only matches a file literally called "stone". That is useless for finding textures. I could loosen the caller to append ".*" itself, but then every caller that passes a bare name has to remember to do so. The rule belongs in the glob compiler.

So I append an optional group, a dot followed by anything, to the regex. I do this only when the glob contains no '.', no '*' and no '?'. Globs that already have an extension or wildcards keep their exact literal meaning. The existing "everything but * and ? is literal" checks should be unaffected, since those globs contain a dot. The class comment needs to describe the rule. Tests should check that "stone" matches "stone.png" and that "stone" does not match "stones.png".